TopicGuardUserCard in the topic active-users screen only accepts a factory that returns a CompositeCardViewHolder. That blocks wiring guard-user cards to other view holder types. The card should accept any RgViewHolder factory, so guard-user rows are not tied to the composite card holder.

Today TopicGuardUserCard declares its factory as (View, ItemList<*>) -> CompositeCardViewHolder and passes it straight to BaseCardBinder. The private subclass adds nothing except a rule that guard-user cards never draw a divider. That rule does not depend on the holder type, so the narrow return type is a needless restriction. The fix is to widen the factory's return type to RgViewHolder<*> and import RgViewHolder. This probably relies on BaseCardBinder's own constructor accepting an RgViewHolder-returning factory, which is a change in other files that I still need to confirm. I prefer widening the type over a second card class or an adapter wrapper around the holder.

The divider override must still compile and behave the same once the holder type is general. I also need to check whether the CompositeCardViewHolder import is still used elsewhere in this file. A test should confirm that a guard-user card built with a non-composite RgViewHolder binds correctly and still shows no divider at any position.